Several source files spell out fully qualified class names inline, such as hms.model.DoubleParameter and hms.model.ParameterOwner in the green-ampt LossModel. This clutters signatures and makes the code harder to read. Refer to these types by their simple names through ordinary imports, with no change in behaviour.

In LossModel, getParameters, getSecondaryParameters and findOwner spell their types as hms.model.DoubleParameter and hms.model.ParameterOwner. Parameter2 is already imported from the same package, so the long form is not needed. I will import DoubleParameter and ParameterOwner and use the short names in the return types, the local list and the findOwner parameter. I keep this as a pure cleanup rather than reworking the methods. The logic stays as it is: getParameters adds imperviousParam only when it is non-null, getSecondaryParameters delegates to it, and findOwner returns this or null.

The main risk is a name clash. If the package or an existing import already defines a different DoubleParameter or ParameterOwner, the new import could shadow it or fail to compile, so that still needs checking. The same cleanup applies to the loss-parameters class, the simulation run test and the editor imports. No new test is needed; the existing tests should compile and pass unchanged.